The download-queue deletion path names its values misleadingly. The adapter's record getter calls its values "gindexs", the activity calls them "gameNames", and the presenter's parameters are "gindexs" and "gin". Rename them so each name says what the value holds, without changing behaviour, so the three parallel lists are not mixed up.

Today getGindexeRecords in the adapter collects the idRecord of each selected entry from DownManager's download list, but it keeps them in a list called gindexs. The activity receives that list as gameNames, and the presenter's deleteGame takes gindexs and gin, alongside idRecords. Nothing is wrong at runtime. The trouble is that deleteGame reads three lists in parallel by position, so names that misstate their contents make a wrong argument order easy to write. I'll rename the local list and loop variable in the adapter to idRecords/idRecord. The public method name getGindexeRecords stays as is, because callers use it.

The other files need the same treatment. The activity should call its variable idRecords and its comment should say "record" instead of "name". In the presenter the parameters become poolKeys and gindexes, and the count comment should match. The renames are purely local, so there is no behaviour to pin down. A test, if any, should only confirm that the selected idRecords still come back in the same order as the gindexes and pools.